The profile screen's subscriptions flow has no automated coverage. Nothing checks that tapping manage on the profile opens the subscriptions list, that each row shows who the subscription is for and when it expires, or that a row's own manage button opens the subscription's web page on the server. Pull-to-refresh on that list is also untested: a subscription deleted on the server should disappear and a new one should appear. I want a test that exercises this whole path end to end, so that regressions in the list or its refresh are caught before release.

The profile tests already drive the app against a local test server. They use helpers such as home(), profile(...), idle(...) and app.runUntil(...), and they can reach the server's in-memory store through app.server.store. So far they cover session and user behaviour only. The subscriptions screen reached from the profile's manage_button is not exercised at all, even though it loads remote data, builds its own rows and supports pull-to-refresh. I will add one test method in this class rather than a new test class, so it reuses the same fixtures, including the seeded user alice and her first subscription.

The list loads asynchronously, so the test cannot read the adapter right after the activity starts. I will write a small helper, rows(list, count). It takes the PullToRefreshListView, gets its inner ListView through getRefreshableView(), and loops up to 250 times, calling idle(20) and sleeping 20 ms each time, until the adapter exists and reports the expected count. It then asserts the count, so a timeout with a loaded adapter fails with a clear message, though an adapter that is still null throws a null pointer at that assertion. I prefer this bounded poll to a fixed sleep because it stays fast when the server answers quickly.

For the first checks, I will inflate row 0 through the adapter's getView and read name_textview and details_textview. The name should be "Bob Baker" and the details should start with "Expires ". I only pin the prefix because the exact date depends on when the store was seeded. Tapping the row's manage_button should start an ACTION_VIEW intent. I can read it from the Robolectric shadow's next started activity, and its data should be the server URL followed by /subscriptions/201. Building the expected URL from app.server.getUrl() keeps the test from depending on a host.

The refresh part is the trickiest. Before pulling, I will change the store directly: add subscription 202 for alice on station 4, named "Carol Chen sessions" and expiring a day out, and mark the existing first one as deleted. Then I will fake a real pull. The gesture is a down at y 100, a move to 300 and an up at 500, all at x 240, with event times 400 ms apart, dispatched through list.dispatchTouchEvent. Right after the up, list.isRefreshing() must be true, which proves the gesture actually triggered a refresh and was not ignored. I will then poll the same way until refreshing stops. Finally I will check that exactly one row remains and that its name reads "Carol Chen". That confirms the deleted entry is filtered out and the new one is fetched. It also confirms the row shows the person's name, probably taken from the station and not from the subscription's name field. That is worth pinning.

Imports have to grow to cover this: SystemClock, MotionEvent, View, ListView, PullToRefreshListView and java.time.Instant. I will not touch any production code, since the goal is coverage of behaviour that should already work. If the drag distance turns out to be below the pull threshold on the test display, the isRefreshing assertion will show that right away rather than the test hanging.